The top float knock-door popup misbehaves when it is swiped away. Once a drag passes the dismiss threshold, the slide-out starts, but later move events in the same gesture keep starting it again. That restarts the exit animation and can repeat the dismiss side effects. Separately, reporting the dismiss or accept click crashes when the room id is not a valid integer string. A swipe should dismiss the popup exactly once, and a malformed room id should not crash the report.

Today onTouchEvent tests the swipe on both ACTION_MOVE and ACTION_UP. The existing comment already says that later MOVE events can call moveView again while the slide-out is running. Once the drag passes the distance threshold, every further move event still satisfies the test and calls moveView with a slide-out animation again. I want a per-view flag that records that a dismissal has begun. The MOVE/UP branch skips whenever that flag is set, and I set it from the branch's result. This seems simpler than rejecting events by checking the running animation or the view's visibility, because moveView's internals and the animation listeners are hard to reason about mid-gesture. The flag has to be cleared where the view is shown again, right before slideInAnim starts, or a reused view would ignore every swipe after the first dismissal. A test should check that a drag past the threshold with extra MOVE events and a final UP triggers moveView only once. It should also check that after the view is shown again a new swipe still dismisses it.

The report call converts roomId with toInt(), which throws NumberFormatException on an empty or non-numeric string. Switching to toIntOrNull() passes null instead. The sibling DranoLorTopFloatViewTie has the same toInt() call on roomId, so I fix it there too.